The social screen's ride list reads properties the ride model no longer offers: a line id for the badge colour, a line name for the badge text, and a distance. The ride now carries a single line value and a distance in metres. Other screens (ride-now banner, rider info, line list, hazard card, alert banner) have the same mismatch with their models. Each ride row should again show its line badge in the right colour and text, plus its formatted distance, so the screens compile and display the data the models now carry.

Right now each ride row in this lambda builds its badge background from MapScreenKt.lineColor(ride.getLineId()). It takes the badge text from ride.getLineName(), falling back to "?" when that is null. The details line starts from MapScreenKt.formatDistance(ride.getDistance(), composer), and "flagged" or "revoked" statuses add a suffix after " · ". The ride model now exposes getLine() and getDistanceM() in place of those three getters, so these calls no longer match it.

The fix is to point each call at the new accessor. Colour and label both come from getLine(), so the colour is now keyed by the same value the badge prints. I considered adding compatibility getters with the old names on the model. I'm not doing that because the sibling screens are being moved to the new names too: getDistanceM and getLine in the ride-now banner, getEarnPoints, getColor and getMode for riders, getCategory for lines, getNick, getConfirms, getScope and isTrustedReport for hazards, and getUrl for alerts. Keeping two names for one field would only invite drift. formatDistance keeps its signature, and the "Only flagged and revoked add a suffix" logic stays as it is.

One edge case: getLine() can be null. The label path already covers that with "?". The colour path passes the value straight into lineColor, so I still need to check that lineColor accepts a null line and returns some fallback colour. It probably did something similar for a missing line id, but I haven't confirmed it. A test should render a ride with a line value and check that the badge shows that text and the matching lineColor. It should also cover a ride with a null line and check for "?" without a crash, and check that the distance comes out of formatDistance from the metres value. A flagged ride should still show the " · " status suffix.